Struck-through "original price" labels in the category list (and in other price views across the app) lose the other paint attributes of their TextView. Turning on the strike-through replaces the paint's whole flag set, so settings such as anti-aliasing or other flags from the layout or theme are wiped out. The old price can then render jagged or different from the text around it. The strike-through should be added without disturbing anything else the text paint already has.

In CategoryDZItemListAdapter the old-price TextView gets its line in two places. When the view holder is built, it calls holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). At bind time, in both the DZprice branch and the salePrice branch, it makes the same call again before setting the "原价" text. Paint.setFlags is an assignment, not an OR. Every call leaves STRIKE_THRU_TEXT_FLAG as the only bit and clears whatever the TextView had set. That probably includes anti-aliasing, so the old price may be drawn with harsher edges than the new price next to it.

The fix is to OR the flag into the current ones and write the result back through the TextView, using setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer TextView.setPaintFlags over or-ing on getPaint() because the view compares the new flags with the old and redraws and re-lays itself out when they differ. Mutating the Paint directly skips that step. Since the operation is idempotent, repeating it at every bind on recycled rows does no harm, and it keeps the call both in the holder setup and in the bind branches. Nothing here ever clears the strike-through, so that behaviour stays as it is.

The same pattern appears across other adapters and activities: LimitedFragment, HotSalesListActivity, HomeAdapter, AfterGridAdapter, OrderFormDetailsActivity, HomeActivity, ShangjiaMainActivity, the BSC and BSR ticket adapters, MarketDetailsFragment and GoodLuckActivity. I am changing them all the same way. I am also rewording the BSR comment that describes setFlags as replacing the whole set. A test should assert that after binding, oldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include ANTI_ALIAS_FLAG if it was set before.